The worker verification test does not run against the stub server the way the payment tests do. Screens get their Retrofit callbacks off the main thread, so the toasts and dialogs fail, and taps leave clicks undelivered. Job 7 should run reliably from the menu to the success screen.

VerificationTest extends JobTestCase today. PaymentOptionsTest is moving to ServerTestCase, which gains a static block that sets java.vm.name to Dalvik. Retrofit only hands callbacks to the main looper on a VM with that name. Without it the callbacks run on OkHttp's threads, where the screens' toasts and dialogs fail. Rather than repeat that setup, I'll have VerificationTest extend ServerTestCase too. The property has to be set before the app builds its first Retrofit, so putting it in the shared base class's static initializer is the simplest place. Whether JobTestCase is still needed by other tests is something I still need to check.

Tapping also needs care. performClick alone leaves dialog clicks pending, and ButterKnife's debounce does not re-arm. PaymentOptionsTest gets a static click helper that performs the click and then idles the main looper. I'll import it statically here alongside alert and shows rather than copy it. The test, aPaidVerificationShowsItsTransactionId, should pin down that a paid verification reaches the success screen showing its transaction id.